When a progress drawable is a LayerDrawable whose progress layer is not at index 1, SBProgressBar tints the wrong layer. For example, with a secondary-progress layer present, the progress itself stays untinted. The bar should tint the actual progress layer so themed progress bars look right whatever their layer order.

Today, in the determinate branch, SBProgressBar takes getProgressDrawable(). If that is a LayerDrawable, it applies theme.getSecondary() with SRC_IN to getDrawable(1) on the assumption that layer 1 is the progress layer. That holds only for drawables whose layer 1 is the progress layer, such as two-layer drawables laid out as background then progress. The standard Android horizontal drawable probably has background, secondaryProgress and progress, so index 1 is the secondary layer and the real progress stays untinted. A drawable with a single layer would make getDrawable(1) fail outright.

The layer id is the reliable marker, because ProgressBar itself probably finds its progress layer by android.R.id.progress. So I look it up with findDrawableByLayerId and fall back to index 1 when no layer has that id. That keeps custom drawables that lacked ids working as before. The fallback can still fail on a one-layer drawable with no id, just as today. Non-LayerDrawable types are still left alone, and the indeterminate path is untouched. I also update the comment to describe the new choice of layer. A test should check that with a three-layer drawable carrying the progress id, only that layer gets the filter, and that an id-less two-layer drawable still has layer 1 tinted.